Across the app, resource lookups go through suffixed helpers such as ResUtils.getString2, getStringArray2 and getColor2. Every call site, including DoorlockDialogs.checkOperable, should use the plain getString, getStringArray and getColor names instead. The duplicated naming is confusing, and the resources and messages users see must stay exactly as they are today.

In DoorlockDialogs.checkOperable the checks run in a fixed order. A non-head member comes first, then a remote disconnect, then sleep, then a null payload, then payload.fs == 1. Each failed check toasts a string fetched through ResUtils.getString2 and leaves result false. Other classes such as DlockUserTimeItemView, MessageContentActivity, DlockSetVoiceActivity, FamilyNicknamePresenter and DlockValidateActivity make the same kind of call, and DlockUserTimeItemView also uses getStringArray2 while MessageContentActivity also uses getColor2. My plan is a call-site rename only: the branch order, the conditions and the resource IDs stay the same.

I'm not wrapping the suffixed helpers or adding an alias. What I want is a single naming across the codebase. Before I switch, I need to check that ResUtils offers plain getString, getStringArray and getColor taking the same int resource IDs, and that they resolve text and colours the same way. That matters for android.R.color.transparent and for IDs computed at runtime, such as DoorlockDialogs.getResultMessageRes. DlockValidateActivity compares getString2(R.string.dlock_func_setfailed) against the resolved message with equals, so both sides must resolve through the same lookup. A test should pin the toast text for each checkOperable branch, and the workday and everyday repeat strings.